On a friend's profile page, the task list stops paging after the first load when there are more than 20 tasks. Pulling up at the end of the list never fetches the rest. Users should be able to page through all of the friend's tasks.

In the success branch of the task-list callback, load-more is turned off for either of two reasons. One is that the server total is at most 20. The other is that the accumulated personalList has at most 20 items. The second check is the bug. After a first page of 20, the list size is exactly 20, so load-more is disabled even when the total is 21 or more. The check is wrong because it compares the list to the page size when it should compare it to the server's total.

I'm keeping the total-at-most-20 check and changing the second one to disable load-more once personalList.size reaches or exceeds data.total. That stops paging when everything has been collected, and also if the server over-delivers. The test should create 21 tasks and assert 20 on the first load, then 21 after pulling up at the bottom.